In WrappedSource, two different locals are both named timeout2. One is in the constructor and holds the delegate's timeout. The other is in the finish path and holds the timeout being detached. The name says nothing about what either holds, so the subtle swap-then-reset ordering is harder to follow and to review. Rename them to say what they hold, and keep behaviour exactly as it is.

In the constructor, timeout2 is the delegate's own timeout, read through the SourceDelegate cast on connectionState.source.delegate. It is stored as the PendingBuffer's timeout, so the delegate's deadlines apply until finish. In the finishing method, timeout2 is whatever timeout the buffer held before NONE is swapped in. resetDeadline and checkDeadline are then called on it. The two share a name but mean different things in each place. The comment about swapping NONE in first only reads clearly once the local is called the old timeout. I am naming them delegateTimeout and oldTimeout, which follows the same naming cleanup elsewhere.

This is a rename and nothing else. The order of assigning Timeout.NONE before resetDeadline and checkDeadline stays as it is, because that order is the point of the comment. State 6 and the handling of the body are also untouched. Nothing outside these methods refers to the locals. No new test is needed. Existing tests covering timeout forwarding before finish and detachment after it should pass unchanged.